Ending the day has two rough edges. The day-begin confirmation dialog offers no way to decline; it needs a "no" choice. When the day-end network request fails, the user sees nothing at all. They should get a short network-error message so they know the attempt did not go through.

The confirmation builder behind warning_confirmDayBegin has a single button, whose handler does the work and catches exceptions. There is no button for backing out. I'm adding a positive button labelled with R.string.no and a null listener, so tapping it just closes the dialog. It is odd that "no" sits on the positive slot. Probably the existing action already takes the negative slot, and the builder allows only one button per slot, so this is the slot that is free.

In onPostExecute, a null result means the request failed. It becomes an empty info string, and none of the branches fire, which is what the comment "show nothing then" says. Rather than inventing a dialog, I'm adding a final else-if on result == null that shows a short Toast with R.string.network_error_msg. Putting it last keeps it from overriding the earlier checks, and the stale comment goes. A test should check that a null result shows exactly that toast and that the existing dialogs stay unchanged. I still need to confirm the string resource exists and that getActivity() is non-null at that point.